Workshop still reads the shared screen size, the per-level completion flags and the clamp helper from the old game-data holder, and picks its level-specific offsets from a device-type field. The rest of the code, including Building, UpgradeButton, GameLevel and LevelRenderer, is moving to the screen class for this shared state and to one level identifier. That identifier replaces the separate variant, map and device-type selectors. Workshop should follow the same sources, so the panel centring, the type-12 unlock and the info offsets for level 12 agree with every other component.

Workshop centres its panel from GameData.screenWidth and screenHeight, minus DeviceConfig.panelWidth and panelHeight, shifted right by one. It adds value 12 only when GameData.levelDone[12] is 0 and the two tab counts sum to 13. It clamps progress with GameData.clampInt. When building the info array, it switches on DeviceConfig.deviceType: case 12 gives an overflow of 20 + 3 + 3, and level 6 gets an extra 2 on info[3] when that field is 12. The companion files now read GameScreen for clampInt, randomInt, screenHeight, currentScreenId and the fonts. Their old Constants.variant and Constants.mapId checks become Constants.levelId. If Workshop is left alone, it mixes two sources for one piece of state, and its layout can drift from the others.

So the fix is mostly substitution. GameData.screenWidth, screenHeight, levelDone and clampInt become their GameScreen counterparts. DeviceConfig.deviceType becomes Constants.levelId, both in the switch and in the two level-6 checks in the before and after branches. I keep the arithmetic, the constants and the branch structure exactly as they are, so behaviour changes only if the old and new fields hold different values. That makes the mapping itself the part to confirm. I still need to check that Constants.levelId carries the same meaning the device type had for case 12 and the other switch cases. I also need to check that GameScreen's levelDone and clampInt keep the old signatures and argument order. The comment about device type 12 should probably be reworded as well.

Any other uses of GameData or DeviceConfig.deviceType across the project need the same treatment. A test should pin down three things. First, the panel origin for a 480-wide screen with a 400 panel, which the comment says gives 40. Second, that value 12 is added exactly once, when the counts reach 13 and the level is not done. Third, the values of info[3] at levels 6 and 7 when levelId is 12 and when it is not.